The welcome screen's code is hard to read because several names do not match what they hold. The field for the phone number the user types is named as if it held a country. The parsed result in the number check is a vague numbered variable. The view lookups carry redundant casts, and a local that never changes is declared mutable. The screen's behaviour should stay exactly as it is. Only the names and declarations should make clear what each piece is, so later work on the number check is less error-prone. This is part of a wider naming cleanup in the app.

Today `WelcomeFragment` keeps the number input in a field named `txtCountry`. It binds it to the view `R.id.txtCountry`, and the accept click handler reads it twice. The first read is for the emptiness check that shows "Please enter Number". The second passes the text to `getNumberDetailForNumber`. Inside that helper the result of `phoneNumberUtil.parse(number, isoCode)` is called `number1`. That value is then logged and passed to `isValidNumber`. None of these names says what the value is. The field holds a number, not a country. The country comes from `country_code_picker`. The parsed object is a `Phonenumber.PhoneNumber`.

I plan to rename the field to `txtNumber` and the parsed value to `phoneNumber`, and update every use in the click handler, the log line and the validity check. I keep the layout id `R.id.txtCountry` unchanged in the lookup. Renaming the id would mean editing the layout resource and anything else that refers to it. That reaches past this cleanup, so a field name that differs from its id is the smaller cost. The `as TextView`, `as EditText` and `as CountryCodePicker` casts on `findViewById` can go, because the generic return type is inferred from the declared `lateinit` property types. The `locale` local becomes `val`, since it is assigned once and passed to `setCountryForNameCode`.

The other files in this cleanup make the same kind of change. `CallEvents.statefd` becomes `state`, `getContext_2` becomes `getAppContext`, a `var` turns into `val` in `GetNearbyPlacesData`, a temporary is dropped in `DataParser`, and a null check in `NearPlacesActivity` is simplified. For this fragment the risk is only a leftover use of the old names, which the compiler would catch. One point still needs a look: whether `txtCountry` is used anywhere outside this fragment, for example through view binding or a test. Renaming the Kotlin property does not rename the id, so layout-based lookups are unaffected.

Behaviour must not change. The empty-input toast, the validation toast "Not valid number", the log output and the navigation on a valid number all stay the same. A test should confirm three things. Empty input still shows "Please enter Number". A number that `isValidNumber` rejects still shows "Not valid number" and does not navigate. A valid number for the picked country still returns true and moves on. Removing the casts should be type-neutral, and a compile check plus a launch of the welcome screen is enough to confirm the views still bind.